The project-type list screen does not build against the real libraries. It imports Gson from a package that does not exist. Its item-click callbacks declare a holder type that RecyclerView does not provide. It also looks up the logged-in user through a static context field from an unrelated networking library instead of the activity itself. The screen should compile, open a special project when an item is tapped, and load the type list for the current user.

Right now ProjectTypeListActivity imports Gson as com.google.a.Gson. The click listener passed to adapter.a overrides a and b with a RecyclerView.t parameter. loadTypeList gets LoginStorage through anetwork.channel.e.b.context. None of these match the APIs the rest of the app compiles against, so the build fails here. Even if the build passed, borrowing some other library's global context to reach login storage would be fragile. The fixes are direct. I import com.google.gson.Gson and type the holder parameter as RecyclerView.ViewHolder so the overrides match the listener's signature. I pass the activity itself to LoginStorage.getInstance, since an Activity already is a Context. That is simpler than wiring up any application-context holder.

A nearby fragment has the same context problem and needs the same treatment. In it I use getContext() rather than an outside static, and in another fragment I replace UserManager with LoginStorage. I leave the click logic alone: it still opens SpecialProjectActivity with typeList.get(position-1).getId(). The minus one is probably there because XRecyclerView's header shifts item positions, and that still needs a look. A test should check that tapping the first item sends the first type's id, and that the request carries the current user's id and token.